The exchange-code list adapter still imports BaseQuickAdapter and its toast helper from project-local wrapper packages that the rest of the app is moving away from. It should use the third-party libraries directly, so the adapter keeps compiling and its "兑换码已复制" copy confirmation still appears.

Today ExchangeCodeAdapter extends BaseQuickAdapter from the quickadapter package. Its copy action puts the code on the clipboard under the label "兑换码" and then calls ToastUtils2.showShort("兑换码已复制"). Other screens are switching to com.chad.library.adapter4.BaseQuickAdapter and com.hjq.toast.Toaster, so these wrapper packages are probably going away. If this adapter keeps importing them, it will stop building. I considered keeping a thin ToastUtils2 shim, but that would leave two toast entry points, so I'm replacing the imports and calling Toaster.show with the same text.

In MessageDetailActivity the library adapter's bind hook is onBindViewHolder, not convert, and the signature is otherwise the same. This class's bind override is outside what I'm editing, so I still need to check that it matches the adapter4 name. I also need to confirm that ItemViewHolder fits the library's type bound. A test should pin down that copying still writes the text under the "兑换码" label and shows "兑换码已复制".